On the store map, tapping a store marker while another store's popup is open only closes that popup. The user then has to tap the new marker a second time to see its details. A tap on a different store should switch the popup straight to that store. Tapping the same store again should still close its popup.

Right now onTap in the itemized overlay acts as a pure toggle. If popupView has a parent, meaning it is attached to the mapView, the tap removes it and does nothing more. Only when the popup is detached does the tap fill it through updateStorePop and add it at the tapped item's point, lifted by the marker's height. The overlay never records which item the popup belongs to, so a tap on another marker cannot be told apart from a tap on the one already shown.

I plan to keep the index of the store whose popup is displayed in a field that starts at -1, so that no item matches at first. On each tap I decide "same store" before removing anything: the popup is attached and the stored index equals i. I always remove an attached popup. I then refill and re-add it unless it was the same store, and I record i after adding. Reusing the single popupView keeps things simple.

One edge case remains. Once the popup is closed by a tap, the stored index is stale, but the parent check makes it harmless. Tests should cover these cases: tapping A opens A; tapping B while A is open shows B; tapping A twice closes it; tapping A again after it closes reopens it.